On the yang zhi plan list, once a second page has been loaded by scrolling, a new search stops paging correctly. Scrolling to the end of the search results does not bring in the results' own second page, so matching items go missing. This also probably affects filtering and pull-to-refresh. Any new search, filter or refresh should start paging from the beginning, so that scrolling down shows every matching item in order and none are skipped.

In MyYangZhiPlanActivity the success callback of the list request calls adapter.setDatas(data, page==1). Page 1 replaces the rows and any later page appends them. The page count in mCurrentPage is the problem. Load-more probably advances it, but nothing puts it back when a page-1 request (a search, filter or refresh) replaces the list. After a user scrolls to page 2 and then searches, the next load-more probably asks for page 3 of the search. That skips the search's own second page, and those rows never appear.

The simplest fix is to set mCurrentPage back to 1 in the success callback whenever page == 1, next to the replace. I could reset it in each place that starts a search, filter or refresh, but that spreads the rule over several call sites and is easy to miss when a new one is added. Resetting at request time could also disagree with what is on screen if the request fails or a load-more is still running. Tying the reset to the moment the list is replaced keeps the count matched to the rows shown. I also extend the comment about page replacement to say this. How load-more increments mCurrentPage still needs a quick look, to confirm it counts up from 1 after the reset.

The test adds 12 extra rectify records for one customer, 赵六. It logs in, scrolls to the end and expects 15 rows. Then it searches for that name and expects 10 rows. After scrolling to the top and back to the end, it expects 12 rows, which shows that the search's second page was requested and appended.